The names around the per-app checks in the task manager are misleading. The map of packages to launcher activities is called "auto-kill", the set of foreground packages is called "ignored", and the user's ignore list is called "visible". As a result, the context menu, colour key and loader read as if they do something other than what they actually do. The names and comments should say what each check really means, so maintainers stop misreading the gating logic. Behaviour must not change.

In TaskContextMenuDialog, one boolean from BaseTaskManager.isAutoKill decides whether Switch and Search in Market appear. The comment says this is about auto-kill. But the map behind that check is filled by TaskLoader with each package's launcher activity, and launchApp looks the package up in that same map to build its component. So the check really asks whether the app has a launcher activity. That is also why it is the right gate for Switch. In the menu I will use hasLauncherActivity, rename the local to launchable, and correct the class doc and the comment. The gating logic stays the same, and so do the Kill and Force Stop items that are always added.

The rename also touches BaseTaskManager's fields and accessors, the SelectListAdapter colour key, and TaskLoader's exclusion logic. Other callers of the old names still need a look so nothing is left behind. A test should pin down three things. A package with a launcher activity gets both Switch and Search in Market. A package without one gets neither. Kill and Force Stop appear in both cases.